The drum mode selection screen shows its two choices, the higher mode and the newer/beginner mode, as images. The layout is moving to text-based choices so the options read as labelled text. The screen's view binding still expects image views for those two ids, so the binding no longer matches the layout and the screen can break when it opens. The binding needs to expose the two choices as text views to match.

Right now DrumModeSelectBinding declares ivDrumHigher and ivDrumNewer as ImageView. The constructor takes ImageView parameters, and the bind path assigns the result of rootView.findViewById for R.id.iv_drum_higher and R.id.iv_drum_newer into ImageView locals. Once the layout defines those ids as TextView, the typed lookup in bind would probably fail with a cast error when the screen is inflated. So I am retyping the two fields, the constructor parameters and the two locals in bind to TextView, and swapping the ImageView import for TextView. The ids and field names keep their iv_ prefix. That prefix is a bit misleading now, but renaming would ripple into every caller, so it is better left for a separate change. The missing-id flow is untouched: higher is still checked first, then newer, then the title, and the first missing view is still reported. BaseTitleLayout and the LinearLayout root also stay as they are.

Other things still need a look. The layout XML has to actually use TextView for both ids. Any caller that uses ImageView-only methods on these fields, such as setImageResource, must be updated, and so must any code that hands them to something expecting an ImageView. A test should inflate the screen and check that both fields are TextViews. Where the UI tests look views up by their visible text, a test can also find the mode options that way and click them.